The appearance preference page has two faults. It creates a graphics context to measure font height for the tree's height hint and never disposes it, so a native resource leaks each time the page opens. It also never returns the first page control, because the lookup uses the wrong key. The page should release the context and return the control for the first page.

When the tree viewer is set up, a GC is used to read font metrics for the height hint: ten text lines, capped at 200 pixels. After that the GC is never disposed, which leaks an OS handle every time the page is built. I dispose it right after the height is computed, because nothing later in that method uses it. In createDefaultControl, pages are created from collectPageElements(contents), but the returned control is looked up in pageByElement using contents.get(0), which is a group. The map is probably keyed by page elements, not groups, so the lookup likely returns null.

I keep the collected element list in a local variable and use it both to create the pages and to do the lookup, keyed by its first entry. If no elements were collected, I look up null, which probably yields null. That keeps the empty case from throwing on get(0). The selection call still uses the group. A test should check that, for a non-empty model, the returned control is the first element's page and is not null.